The lists don't sort the way the private folder does. Sorting by duration puts the longest first, where it should put the shortest first. Name sorting is case-sensitive. Recently added borrows the Video and Song tabs' sort settings instead of using its own. I want every list to order the same way: newest first by date, shortest first by duration, A–Z by name ignoring case, with reverse flipping each.

Today sortOrder reads sorted_<list> (default 2, date) and reverse_position_<list>. It then builds the ORDER BY clause per case. Name is ascending, duration descending and date descending, each flipped by reverse, and there is no collation. The private folder's ordering, which I'm told lives in its DispatchTask 4 branch, is the reference. It puts duration ascending and compares without case, so only the duration direction and the case handling differ. Rather than patch each switch arm, I'll pick the column and compute the direction once. Name and duration are descending only when reversed, and date is descending unless reversed. COLLATE NOCASE goes on every column. It should make no difference to the numeric duration and date_added columns, though I'd like the test to confirm that. The defaults and pref keys stay the same.

The Recently added loader in MediaLoaderThread calls videoSortOrder and audioSortOrder, which read lists "0" and "2". That lets a change on the Video tab reorder Recently added. I'll give it videos and songs ordered by sorted_recently, which the folder screen already shares, and switch both calls in the loader. Tests should set the menu items on each tab and check the row order for name, duration and date, both plain and reversed. They should also check that the Song tab and Recently added keep their own settings.